The checkboxes in the info-collection agreement dialog do not hold the user's choice. If the user ticks or unticks a box and the dialog is paused and resumed (for example after switching apps), the boxes can jump back to the starting agreed state. After a rotation or recreation, the dialog may also forget what the user chose. The boxes should show the user's latest choice through both pause/resume and recreation.

Right now `updateViews` sets both `check_text_first_box` and `check_text_rules_box` to `isAgree` each time it runs. It also resumes the `MarkdownView` and its timers, so it is probably called from `onResume`. Any time the fragment comes back to the foreground, the boxes are forced back to whatever `isAgree` holds. That is the value read at creation from the `AGREED_KEY` argument, unless the toggle handlers keep it up to date, which still needs a look. I will take the checkbox assignments out of `updateViews` and set the initial checked state once, in the view setup code that already looks up `checkLayoutFirst` and `checkRulesFirst`. That way, resuming only restarts the markdown view and leaves the user's ticks alone. This is better than adding a guard inside `updateViews`, because the checked state belongs to view creation, not to every resume.

Moving the assignment fixes resume, but not recreation. Rebuilding the view after rotation would take `isAgree` from the original arguments again. So I will also override `onSaveInstanceState` to write `protocolUrl`, `firstOption` and `isAgree` under the same keys the arguments use. The restore path reads from `args`. I need to check that `args` prefers `savedInstanceState` over `arguments`, or the saved values will never be read. A test should tick or untick a box, then put the dialog through pause/resume and through recreation, and check that the boxes keep the user's choice rather than the initial argument value.